The SDK's click listeners fetch system services through the Context constant fields, and this file imports android.content.Context just to read one of them. Across the codebase, the lookup should instead pass the literal service name. That way these listeners no longer import Context at all, and the style is the same everywhere.

IdentityNextListener.onClick first hides the soft keyboard. It asks the activity for the input method service using Context.INPUT_METHOD_SERVICE, casts the result to InputMethodManager, and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, but only when getCurrentFocus is not null. Then it reads the phone number. That constant is the only reason android.content.Context is imported. The constant's value is the string "input_method", so I can pass that literal to getSystemService and delete the import. Nothing changes at runtime. I keep the Intent import, because this file still uses it.

The same edit is going into the other listeners too. Some of them use "input_method", and MessageActionListener uses "clipboard". I need to check every file I touch so that no other use of Context is left that still needs the import. Otherwise compilation will fail. A test only needs to confirm that the keyboard still hides when a view has focus, and that nothing crashes when no view has focus.